When a GDT native express (template) ad is requested as a banner, the caller gets a "shown" code, but nothing appears on screen. The loaded ad's view is never attached or rendered. Clicks and closes are never reported back. The caller is told an ad is showing when the user sees none, so apps cannot react to clicks or closes.

The template ad should really appear over the activity. The caller's AdCallback should get 1 once when it is exposed, 4 on a click and 2 on close. The closed ad's view should leave the screen.

Today `loadTemplateBanner` asks the preload pool for a native express ad. Its `onAdLoaded` only calls `poolLoaded(activity, posId, callback)`. The comment above the loaders says it plainly: the native-express holder keeps no view, so the ad is only delivered with 1. `NativeExpressAdHolder.onADLoaded` drops the list of views. Its exposure, click and close listeners are empty, so nothing ever reaches the caller after that first code.

My plan has two parts. The holder keeps the views it is given, plus the caller's AdCallback. The loader then takes the first view, stores the callback on the holder, adds the view to the activity's decor view and calls `render()`. The loader has no container parameter, only the activity, so the decor view is the place I can attach to.

The holder's listeners then send the events to the callback through `AdConfigManager.notifyCallback`: 1 on exposure, 4 on click, and 2 on close. On close, `AdProvider.detach(view)` takes the view away. Because exposure now reports 1, I pass null rather than the callback to `poolLoaded`. That keeps the pool's show report and load handling but avoids a second 1 on the callback. Passing the callback there as well would give the caller a duplicate shown code.

I also drop the banner-loader comment's note about the native-express ad being only delivered. The `floatingView` field on the manager is probably unused now, so I remove it, but I still need to check that nothing else reads it.

A test should show a GDT template config, which is `{"": "22.8"}` in the other test file, through `AdInfoHelper.showNativeExpressAd`. It should find the `NativeExpressADView` under the decor view and check that it is shown. It should then click the ad, then click close, and expect exactly `[1, 4, 2]` on the callback. Finally, it should confirm that no express view remains in the decor view. The existing unified-banner case should also assert the callback got 1 just once.